The repository layer's DataKeeper still writes its debug and error messages through the old logger in the core package, while other internal features code is moving to the internal logging setup. This leaves the SDK with two parallel logging paths. Messages from this cache may not go through the same configuration, filtering and output as the rest of the internal features code, and the internal layer keeps depending on a core utility that should probably be retired. DataKeeper should log through the internal logger, with the same messages and levels and no change to its caching or refresh behaviour.

DataKeeper wraps a StateFlow of DataResult and coordinates refreshes. getAsResult and getOrThrow return cached data unless reload is forced, refresh starts a new update job under the lock only when no job is still running, update and clear change the state directly, and refreshIfEmpty calls refresh only when the state is not a success. Along the way it logs every decision point with Logger2.d, and it uses Logger2.e when the updater throws. All of these calls go through com.ixrevan.sns.core.Logger2, which is the only reason this internal repository class imports anything from that core package.

The need is consistency rather than a defect in behaviour. Other internal code already relies on the internal log package, for example the OTP fragment imports SdkLogger from com.ixrevan.sns.internal.log. That fragment is being tidied up too: the misspelled tvPidError becomes tvPinError, and a local parcelable compat helper gives way to the androidx BundleCompat. Moving DataKeeper onto AppLogger from that same internal log package fits this cleanup. Its messages then follow whatever routing and level control the internal logger applies, and they no longer bypass it.

I am changing the calls one for one: d stays d, e stays e, and the tag and message strings stay the same. The alternative would be a thin private helper in DataKeeper, or injecting a logger through the constructor. Either would alter the signature or the structure for no real gain, and every other internal class would still use the object directly. I need to confirm that AppLogger exposes d and e with the same (tag, message) shape as Logger2, so the change compiles with no new overloads. I also need to check that nothing in AppLogger runs work eagerly that Logger2 skipped. The messages are built with string templates before the call either way.

The error path needs care. The catch block logs only e.message and then stores Failure(currentData, e). Its comment notes that a CancellationException from scope cancellation also ends up there. That means a cancellation is now reported as an error through the new logger, the same as before, and I am leaving that logic alone. The comments about update not being taken under the mutex and clear not cancelling a running job describe existing behaviour that this change does not touch. Other users of Logger2 in the features data layer probably need the same change. I should search for the remaining imports so the old dependency can eventually go.

Tests should show that the switch changes nothing in behaviour. A cached success is returned without refreshing. A forced reload runs the updater. Concurrent refresh callers share one job. A throwing updater leaves a Failure that still carries the earlier data. Because those tests run through the logging calls, they also check that AppLogger works in the unit-test environment without Android logging stubs. The OTP screen test only needs to follow the tvPinError rename.